The video view keeps the ad's dimensions in fields named `w` and `h`, set through `setW` and `setH`. Those names are cryptic to anyone wiring up ads or reading the tracking code. They should clearly say they are the ad's width and height, and tracking behaviour should stay exactly as it is.

The CustomVideoView subclass of JzvdStd stores two strings, `w` and `h`. Both start as empty strings and are set through `setW` and `setH`. On ACTION_UP the view passes them, along with the touch coordinates and timestamps, to `clickListener.onTrackEvent`. The single-letter names make it easy to mistake them for the view's own size or a pixel measurement. What they actually hold is the width and height of the ad. NativeAdView feeds them from `data.getW()` and `data.getH()`.

I'm renaming the fields to `adWidth` and `adHeight` and the setters to `setAdWidth` and `setAdHeight`. This is purely a rename: the types, the empty-string defaults and the argument order in `onTrackEvent` all stay as they are. The callers have to change with it. NativeAdView's bind currently calls `setH` and `setW`, so it moves to the new setters and keeps the same width-to-width and height-to-height mapping. I still need to search the project for any other callers of the old setters. Any test should check that the values passed to `onTrackEvent` are unchanged, especially that width and height do not get swapped.